The WCM plugin code has redundant casts: getDefault() results are cast to WCMPlugin, and getDisplayName() results are cast to String, when the values already have those types. This clutters the code and triggers compiler warnings. Remove them without changing behaviour.

In WCMPlugin, getUniqueIdentifier and getVersionIdentifier check for a missing instance by casting getDefault() to WCMPlugin and comparing the result with null. The cast does nothing for a null comparison, so the check can be written as getDefault() != null. That keeps the fallback to DEFAULT_ID or DEFAULT_VERSION when no instance exists yet, for example during class loading. I leave the existing (Plugin) cast before getDescriptor() alone and only drop the WCMPlugin casts. The viewers PersOutputViewer, SelectedTablesViewer and SelectedColumnsViewer also cast WCMPlugin.getDefault() before calling getDescriptor().getResourceBundle(). Those casts can only go if getDefault() already gives something with getDescriptor(), and the compiler will confirm that.

SelectedTablesViewer and SelectedColumnsViewer also cast IResourceTable.getDisplayName() to String. That is probably redundant too, since the method seems to return String already, so assigning to a String local needs no cast. Other files may have the same patterns and still need a look. Nothing changes at runtime, so a clean compile without redundant-cast warnings is the main check. A small test could also pin the null fallback of both static identifier methods.